The coroutine lambda classes that collect item ids, toggle visibility, launch flag jobs and similar work their continuations through a type called Continuation2. That type does not match the continuation type of the Kotlin coroutine runtime. Their constructors, `create` overrides and `invoke` casts should use the standard `kotlin.coroutines.Continuation`, so the classes fit the `SuspendLambda` contract and can receive the completion objects the coroutine machinery actually passes. Until then these classes are likely to fail to compile against the real coroutine API, or to throw on the cast when invoked.

Right now `CollectItemIdsContinuation` takes a `Continuation2` in its constructor and hands it to `super(2, continuation)`. Its `create(Object, Continuation2)` override returns a `Continuation2`. In `invoke` every branch of the index switch casts `obj2` to `Continuation2` before calling `create` and then `invokeSuspend`. It is unclear what `Continuation2` is meant to be. The coroutine runtime probably calls `invoke` with a plain `kotlin.coroutines.Continuation`, so that cast can fail, and the `create` signature probably does not override the base method it is meant to override. The same pattern appears in `VisibilityToggleEffect`, `UpdateAdvertisingInfoJob`, `LaunchFlagCoroutine`, `SetLiveTopGnbMenuContinuation` and `ResumeLambda`, so I treat this as one sweep across those classes rather than a fix to a single file.

I use the real `kotlin.coroutines.Continuation` directly and import it in each file. I could add an adapter or subclass that keeps `Continuation2` alive, but that would keep two continuation types side by side and would not remove the risk on the cast in `invoke`. Using the runtime's own type is the least surprising choice. The change is purely about types: the constructor arguments, the captured fields (`index`, `owner`, `resultState`) and the switch on `index` in `create` and `invoke` keep their behaviour. The four `invoke` branches still cast `obj` to `Boolean` or `CoroutineContextProvider` as before.

I also have to check the other files that touch `Continuation2`. Every caller that builds these lambdas must now pass a `Continuation`. Anything still typed as `Continuation2` will stop compiling or will need the same swap, so I want a project-wide search before I call this done.

A test should pin down two things. First, `create` on each class returns a fresh instance bound to the given `Continuation`. Second, calling `invoke` with an ordinary `Continuation` for every index or kind value reaches `invokeSuspend` without a ClassCastException.